The group-buying test helpers press views by calling performClick directly. A real user can't do that. Taps land on views that could be off-screen, and nothing waits for the main looper after each press. The helpers cover signing in, opening the activities list from the Home card, and opening it from the Finding tab. The Home card is the worst case: a user has to scroll to "Group buying" before tapping it, and the helper skips that step. These helpers should drive the screens the way a user does, tapping what is reachable and scrolling to the card first. That way the tests catch layout or reachability problems instead of hiding them.

Right now the Spree helpers call performClick on views directly. Sometimes an AppRun.idle() follows to let the looper settle. signIn clicks mine_tab, idles, then clicks menu_alreadylogin, and later clicks bt_login without idling. fromFinding clicks finding_tab, idles, and clicks globalSpree. fromHomeCard clicks home_tab, idles, waits until a view with the text "Group buying" exists, and then clicks it wherever it sits. Nothing there checks that the card is on screen. The idling is also inconsistent from call to call.

AppRun already has a tap helper, and the other selling test is moving to it throughout. I'll replace every performClick here with AppRun.tap and drop the explicit idle() calls that followed the clicks. I'm assuming tap handles the settling, but that needs a quick check. For the Home card, tapping is not enough. A user swipes the feed until the card shows, so I'll add a small scrolledTo helper. It calls requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, which makes each scrolling parent bring the view into view. It then idles and returns the view so the call can wrap the tap. I prefer this to hunting for the specific ScrollView or list and scrolling it by offset. requestRectangleOnScreen works through whatever container holds the card, and scrollToRows already covers the list case separately.

Edge cases: the Rect uses the view's width and height, so if the card hasn't been laid out yet it would be empty. The await for the text only proves the view exists, not that it has been measured, so that is worth watching. If no parent can scroll, the request is simply ignored and the tap proceeds. The Rect import moves into this file. The selling test no longer needs its own import, so it comes out there.

A test going through fromHomeCard should pin down that the card is reached by scrolling and that the tap still opens the activities list as the next activity. Signing in should still finish the login screen. fromFinding should still open from globalSpree. I'll confirm the existing tests that use these paths still pass with tap in place of performClick.